On the commit screen, the list of uncommitted records is cleared and refilled from a background thread. The same list backs the adapter and is walked by the commit thread. This can break the list view or the commit loop. Only the main thread should change the list.

Right now the refresh thread calls recordList.clear() and addAll() with the result of queryRecordNotCommitSuccess() off the main thread. Only after that does it send COMMIT_DONE to the handler. The adapter is bound to that same list instance. If the ListView lays out while the list is half-filled, its count no longer matches the adapter's data. The commit button's thread also iterates recordList directly. If a refresh overlaps that loop, the iteration can throw a ConcurrentModificationException.

I'll keep the database query on the background thread. The clear, the refill and notifyDataSetChanged move into a runOnUiThread block. The commit click takes a snapshot copy of recordList on the main thread, and the worker loops over that copy. I could lock the list instead, but then the adapter's reads would need the same lock, which is much more invasive. The refresh no longer posts COMMIT_DONE, so I still need to check what that message triggers in the handler and whether anything else depends on it. A test should trigger a refresh while a commit is running and confirm that the commit loop sees only the snapshot and that the list updates without errors.